When saving the edited photo fails, for example because storage is full or the folder cannot be written, the editor says nothing. It still opens the share screen and shows the ad, and it may leave a broken, half-written file in the gallery folder. A failed save should open neither screen nor ad, should leave no partial file behind, and should tell the user the image was not saved. Separately, the interstitial requests register the number of each string resource as a test device, not the device ID text stored in it. They should use the real IDs.

Today `shareEditedImage` captures `mainFrame`, calls `saveBitmapToFile`, starts ShareActivity and then calls `showSaveAd`, whatever the outcome of the save. `saveBitmapToFile` returns nothing. Inside it, the `FileOutputStream` is opened, compressed into, flushed and closed in one try block. Any exception is only printed. The boolean from `bitmap.compress` is ignored, so a stream that quietly stops taking data counts as success. The stream is also left open whenever an exception is thrown before `close`.

The root cause is that the save has no way to report failure to its caller. I'll make `saveBitmapToFile` return a boolean, and `shareEditedImage` will return early when it is false. That keeps the existing order intact: capture, then save, then start ShareActivity, then request the ad. It also keeps the failure decision in one place. I could have the caller check whether the file exists afterwards, but that would still count a truncated JPEG as a success. So the signal has to come from the write itself.

Inside the method I'll switch to try-with-resources so the stream is always closed. When `compress` returns false, I'll throw an `IOException`, so both ways of failing land in the same catch. The catch prints the trace, deletes `outputFile` so no partial image is left for the media scanner or the user's creations list, shows a long toast "Image not saved", and returns false. The success path flushes, sends the media-scan broadcast and returns true.

There are a few edge cases. If the file was never created, `delete` simply returns false, which is harmless. If `close` throws, the same catch still runs, even after `return true` has been reached. The file is then removed and the method returns false, although the scan broadcast has already gone out. The catch is also reached when `new FileOutputStream` itself throws. The toast needs the UI thread. `shareEditedImage` is probably called from a click handler, but I still need to check that. The naming at second resolution is unchanged, so two saves in the same second still target the same file. A failed second save would therefore delete the first one, which is worth knowing.

ShareActivity is changing alongside this. It now builds the share intent only for the share button, and it checks `sharedBitmap` before setting the wallpaper. So its other buttons no longer depend on a valid `savedImagePath`.

The test-device calls pass `String.valueOf(R.string.SamsungTest)` and similar, which turns the resource id integer into text. I'll use `getString` so the configured IDs are sent. The duplicated HonorTest and Realme calls stay as they are. The same fix is needed in SplashActivity and MyCreationActivity.

A test should make the write fail, for example with an unwritable target or a compress that returns false. It should then assert that ShareActivity is not started, that no ad is requested, that no file remains at the target path, and that the toast appears. On a normal save it should assert that the file exists, is a decodable JPEG, and that ShareActivity starts before the ad call. For the ad requests, the built request should carry the string values, not numeric ids.